The refresh-layout code in HomeFragment and the other list screens calls the pull-to-refresh library through cryptic one- or two-letter names like H, r0, C and z, and imports a bare refresh.RefreshLayout. That is hard to read and maintain. Switch these calls to the library's real, descriptive API so the intent is obvious.

Right now HomeFragment imports RefreshLayout from a bare refresh package and registers its pull-to-refresh handler with binding.smartRefresh.H(this::onRefresh). Nobody reading that can tell it wires a refresh listener. The same short-name pattern is repeated across ContestFragment, RunGroupFragment, SearchRunGroupFragment, AgreementListFragment and RankingFragment, and the swipe-menu code uses names like e_2, s and z. I want HomeFragment to import RefreshLayout from com.scwang.smart.refresh.layout.api and call setOnRefreshListener. The other screens move to setOnLoadMoreListener, autoRefresh, setNoMoreData and closeHeaderOrFooter in the same sweep.

The behaviour should not change. onRefresh keeps its method-reference binding, and configureRefreshLayout(enableLoadMore = false) stays as it is. I still need to check that onRefresh's signature matches the listener type that setOnRefreshListener expects, and that configureRefreshLayout is defined on the com.scwang RefreshLayout type. If it isn't, the extension won't resolve. A build plus a manual pull-to-refresh on the home screen should confirm the handler still fires.